Several hub tests open MainActivity the same way. Each one grants POST_NOTIFICATIONS on the application's shadow, stores alice's login, and launches the activity. That copied preamble makes every test longer, and the copies can drift apart. One shared way to open the hub as a logged-in user is wanted, so each test states only what it checks.

Right now HealthReportsTabTest's openReportsTab gets the Application from ApplicationProvider, grants POST_NOTIFICATIONS through Robolectric's shadowOf, calls ChallengeGraph.logIn with alice's credentials, and launches MainActivity through ActivityScenario. LaunchpadTest, HomeTest, NotificationsScreenTest, ChatFragmentTest, AchievementActivityTest and HubHeaderTest repeat the same three steps. ChallengeGraph already holds the other shared test plumbing: logIn, idleUntil, texts, and a helper that reaches the Challenges tab. So it is the natural place for an openHub helper. The helper grants the permission on the context cast to Application, logs in with defaults of alice@oxygen.test and Alice#2024 that a test can override, and returns the ActivityScenario<MainActivity>. Returning the scenario lets callers keep their use { } blocks and onActivity lookups unchanged.

In this file the four opening lines of openReportsTab become a single assignment to scenario. The Application, ApplicationProvider and shadowOf imports then have no use and go. ActivityScenario stays imported because the scenario field is probably still typed with it. In files that still use ActivityScenario elsewhere, or still use shadowOf for nextStartedActivity as AchievementActivityTest does, only the imports that are truly dead should go. These are pure refactors. The existing assertions should pass unchanged, and that is the check that the grant, login and launch still happen in the same order.